The third parameter of `login` in LoginActivity is called `login2`, which says nothing about what it means. That makes the early returns in the success and error branches hard to follow. It should be renamed to show that the login was started by a fiscal code search, with no change in behavior.

Today `login(username, password, Boolean login2)` calls `viewModel.login` with a new `LoginRequest`, then removes the old observers and observes `loginResponse`. In both the success branch and the error branch, `login2 == false` makes the callback return early. When the flag is true, it breaks out of the switch and reaches whatever logic follows. The two-argument overload passes `false`. Callers that pass `true` are probably in the fiscal code search flow, so I want to check that before settling on the name `fromFiscalCodeSearch`.

I'm keeping this to a plain parameter rename. Splitting the method in two or replacing the Boolean with an enum would also clarify intent, but both would touch every caller and the observer logic. A parameter name is local to the method, so no call sites need editing. Because the method is protected, I'll still confirm that no subclass overrides it and depends on the old name in its documentation. Behavior is unchanged, so the existing tests only need to keep passing.